In the engineering order list, rows with the status "未预约" (not yet booked) can still show a leftover "签到" or "完工" button with a live click handler. This happens when a recycled row view previously held an order in another status. Only the booking action should appear for unbooked orders, and the check-in or completion button should reappear correctly for other statuses. Separately, tapping check-in can crash if the fragment has already lost its context by the time the order-detail request returns.

The adapter's bind logic branches on `itemBean.projectOrderStatus`. For "未预约" it sets `tvReserve` to "预约" and hides `tvPay`, but it never touches `tvDone`. The "未签到" and "待完工"/"已签到" branches set `tvDone`'s text and click listener, but they never set its visibility either. Because row views are reused, a holder that last showed a "未签到" order keeps a visible "签到" button, and its listener, when rebound to an unbooked order. So in the "未预约" branch I hide `tvDone` and clear its listener. In the other two branches I explicitly make it visible, so a view hidden earlier comes back. This mirrors how `tvPay` is already handled per branch. Setting visibility explicitly in every branch is the simplest fix. Resetting everything at the top of bind would also work but touches more than needed. Other statuses that fall through none of these branches still need a look.

The check-in click fetches the full order and then calls `EngineeringOrderCheckInActivity.forward` with `fragment.context!!`. If the user leaves before the response arrives, that throws. I replace it with `fragment.context?.let`, so a detached fragment simply skips navigation. A test should bind an "未签到" item and then a "未预约" item to the same holder. It should assert that `tvDone` is gone with no listener, and that rebinding a "待完工" item shows it again.